The push registration code for Honor, Oppo and vivo carries its own small mutable holder types under `refs` (`ObjectHolder` and `FlowResult`). Callbacks use them to hand a token or a success flag back to a thread waiting on a latch. The project already depends on the Kotlin runtime, which ships equivalent reference holders. That makes the private copies redundant, and they are one more thing to keep in sync. I want every registration path and callback to use the standard runtime holders instead. The latch timeouts, the success checks and the token delivery to the main thread must behave exactly as they do now.

The registrar runs on a background thread and makes a series of blocking SDK calls. For each call it creates a `CountDownLatch(1)` plus a holder. It passes both to a callback, waits up to 15 seconds, and fails if the wait times out.

For Honor, `turnOnNotificationCenter` and `getPushToken` each get a fresh `ObjectHolder` and `FlowResult`. The `t_2` callback writes the value and sets the flag on success, and releases the latch in either case. The registrar throws "Honor push operation failed" if the wait times out or the flag is false. The token is then read from the second holder and posted to the main handler.

For Oppo, only an `ObjectHolder` is passed to `RegisterCallback`, and only the timeout is checked. A null value still gets posted to `TokenDelivery` as kind 1. For vivo, `turnOnPush` uses a `FlowResult` through `ResultLatchCallback`, and the regId fetch in `PushRegIdFetcher` uses an `ObjectHolder` through `a_2`.

The problem is not a behavioural bug. These holder classes duplicate what `kotlin.jvm.internal.Ref` already provides. `Ref.ObjectRef` holds an `element`, and `Ref.BooleanRef` holds a boolean `element` that starts as false. A `FlowResult` that starts out false is exactly what the "a completed call with a false flag counts as failure" check depends on. `BooleanRef` keeps that default, so a failure callback that only counts down the latch still leads to the throw.

I could write a thin adapter, or keep the `refs` types as subclasses of the runtime ones. Both options keep the duplication alive. A direct swap is simpler, because every producer and consumer lives in the registration code and its callbacks, and I can change them together. The field rename from `value` to `element` is mechanical.

Every site has to move at once, because the constructors of `t_2`, `a_2`, `ResultLatchCallback` and `RegisterCallback` take the holder types. In `RegisterCallback` the package-name comparison currently goes through `T4.g_2.a`; its name does not say what it does. In `HuaweiPushService` and `HonorPushService` the default for the "opened" string set is `H4.s_2.a`, which is just as unclear. I plan to replace these with the runtime equivalents, `Intrinsics.areEqual` and `SetsKt.emptySet()`, so the code reads plainly. Before doing that I still need to confirm that `T4.g_2.a` really is a null-safe equality test and that `H4.s_2.a` really is an empty set.

Once nothing imports `refs`, those classes can probably be deleted. I will search the project for any remaining users before removing them.

The edge cases I care about are the default values and the unchecked casts. `(String) objectHolder3.element` and `(String) regId.element` must still yield null when no callback stored anything. That keeps the Oppo null-posting path and the vivo null-id path as they are. `Intrinsics.areEqual` has to stay null-safe for a null `packageName`.

Tests should drive each callback and check the waiting side. A Honor success must store the token and set the flag, while a Honor failure must leave the flag false so the registrar throws. A vivo state of 0 marks success and any other state does not, yet both release the latch. A vivo regId success stores the id. An Oppo `onRegister` with a mismatched package or a non-zero errorCode must leave `element` null and still count down the latch. A timeout on any latch should still produce the same exception or null post as today.